When submitting a new SIM request for an existing customer, the loading indicator can stay on for good. This happens if the response is null, returns no data, or is an error without a message. Every outcome of the request should end the loading state so the screen does not hang.

Today the submit path in ExistingCustomerViewModel branches on resp?.status?.name. In the "ERROR" branch, if the inner condition fails, it calls handleFailure only when resp.message is non-null. In the else branch, it calls submitCustomerRegistrationSuccess only when resp.data is non-null. When those values are null, nothing runs, so loadingState is never reset. A null resp also lands in the else branch, so it has the same problem. The comment above the when says these cases post nothing. That is exactly the bug.

The least invasive fix is to attach an elvis fallback, ?: loadingState.postValue(false), to each let. This covers only the silent paths and leaves handleFailure and the success handler as they are. Those handlers probably clear loading themselves, but I still need to check that. I'll update the comment to match. Tests should cover a null response, a response without data, and an error without a message, and assert that loadingState becomes false and no success message is set.